The batch PDF conversion works, but its status names say the opposite of what they mean. The "cancelled" state really marks a completed run, "finished" is what the Cancel button sets, "stopped" means the XSL stylesheet is missing, and the "output files" list actually holds files that failed to convert. I want names that match their meaning, with no change in what users see.

Right now BatchRunner sets cancelled (plus stopped) when batchconvert.xsl is missing, and sets cancelled again once all workers are joined. The Cancel listener calls markFinished, ConvertTask2 polls isFinished to bail out, and the progress timer treats isCancelled as "done". It then picks the outputFailed message for isStopped and the cancelled message for isFinished. The list behind getOutputFiles is filled from ConvertTask2's catch block, so it is really the failure list. The sourceFile and listener fields are also misnamed: one is the output folder handed to ConvertTask2, the other is the TextSettings that builds watermarks.

I am renaming rather than rewriting the logic. That keeps behaviour identical. The meanings become: finished means the run is over, cancelled means the user asked to stop, xslMissing replaces stopped, and failedFiles replaces outputFiles. In BatchRunner the missing-XSL path sets xslMissing and finished, and normal completion sets finished. The local wordings array becomes watermarks. Every reader has to move together: the cancel listener, ConvertTask2's loop check and catch block, the timer's branch order, and BatchInitializer's resets. Nothing in the lines I am touching resets xslMissing, just as stopped was never reset, so that probably needs a look. A test should pin down three outcomes: a missing XSL gives the outputFailed message, Cancel gives the cancelled message, and a failed conversion lists its path.